The master details screen is full of bare numbers. Its message handler switches on 162 and 164 for "followed" and "unfollowed". The stock-market, master-introduction and past-record entries pass 178, 183 and 186 as the H5 page type. The follow request is posted with code 165, and its response is matched against that same 165. Nobody reading the screen can tell what these numbers mean, and they can drift from the values the rest of the app uses. I want this screen to refer to the shared, named definitions the app keeps for these values. Behaviour should stay exactly the same.

Right now MasterDetailsActivity hard-codes every identifier it uses. The Handler's handleMessage switches on 162 to show the "关注成功" toast and set the en_attention icon, and on 164 for the "取消关注" path. onClick puts 178, 183 or 186 into the bundle under "H5_TYPE" before starting WebCommentActivity or SimpleWebActivity. goAttention calls doPost with request code 165, and onRequestSucceed matches 165 again. It then turns response code 202 into sendMsg(162) and 201 into sendMsg(164). These numbers are really contracts with other classes. The web activities read H5_TYPE, and the request dispatch in BaseActivity uses the request code. When those contracts are literals copied into each screen, a renumbering elsewhere silently breaks this one.

The project already imports com.qualefen.tv.model and com.qualefen.tv.network. The fitting fix is to use the existing Constants class for message and H5 page codes, and RequestCodeConstant for request codes. I would not define private constants inside this activity. The values must agree with what the target activities switch on, so a local copy would repeat the same problem under nicer names. Before switching, I need to confirm the shared names hold the same values. I expect Constants.AttentionSuccess = 162, Constants.CancelAttention = 164, FAMOUS_MASTER = 178, H5_TEACHERDES = 183, H5_PASTRECORD = 186, and RequestCodeConstant.goAttention = 165. If any of them differs, this becomes a behaviour change and not a cleanup.

Because AttentionSuccess, CancelAttention and goAttention appear as switch case labels, those fields must be compile-time constants, meaning static final int with constant initializers. I will check that, or the build fails. The 202 and 201 response codes and the URL in goAttention stay as they are. They describe the server's answer and endpoint, not an in-app identifier, and no named constant for them is in use here. The Constant.IsClickAtten flag, which is a different class from Constants, is left alone. No other file needs to change, provided the constants already exist.

Since the compiled values should be identical, a test should pin down the observable behaviour. Tapping follow while logged in posts with the goAttention code. A 202 response sets isAttention to false and shows en_attention. A 201 response sets isAttention to true and shows un_attention. Each of the three rows launches its activity with the expected H5_TYPE value. Asserting those values against the shared constants guards against future drift.